The layout code in the authorization settings screen adjusts the left wrapper through a redundant second variable that only aliases the first. This makes the width and centering step harder to read. It should read plainly, with the same on-screen behavior. This is part of a wider tidy-up of leftover redundant locals.

Right now the branch that hides connectWayLayout reads leftWrapper's layout params into layoutParams. It then copies that same reference into a second local, params, sets the width to controlWidth plus the dimen_20dp_sw_320_dp size, and checks params with instanceof RelativeLayout.LayoutParams before adding CENTER_HORIZONTAL. Both locals point to the same object, so the alias adds nothing. A reader might wonder whether params was meant to hold a different or copied object. I'll drop params and run the instanceof check on layoutParams directly.

Behavior stays the same. It is the same object, the same width calculation, the same conditional rule and the same setLayoutParams call. The existing assumption that getLayoutParams is non-null is unchanged. I'm leaving that alone, as the comment above says. The sibling cleanups in the purchase and match-play activities are separate and just as mechanical. A test, if any, should check that leftWrapper's width and horizontal centering under a RelativeLayout parent are unchanged.